The hubsite screens route taps through Android Handler messages, and every message code is a bare number such as 61, 62, 101, 1039, 1040, 6200, 10111 and 101111. The adapters that send these codes and the fragments that receive them each repeat the same literals. Nothing connects a sender to its receiver, and a typo or a clash between codes would fail without any warning. The codes should come from one named, shared definition that senders and handlers both use. The app must behave exactly as it does now, and every tap must still reach the same action.

Today ManageHubsiteAdapter builds a Message in its onClick and sets what to a literal. It uses 61 for delete and 62 for edit. It uses 6200 for refresh location. For the swirls button it uses 1040 or 1039, for the hubsite image 101 or 1011, and for followers 10111 or 101111, the choice depending on whether `from` is "own". It puts the row position in arg1 and sends the message to the handler it was given. In ManageHubsites the handler switches on the same numbers, and each case reads lstOwnHubsite or lstAdminHubsite at msg.arg1. LocalHubsiteAdapter and ConnectionBrowseLocal share 101, 102 and 103 in the same way, and 109 comes back from the likeAndUnlike task. Hubsites has its own set for events, namely 104, 1044, 1404, 10444 and 19112, plus 101.

The problem is that the contract between sender and receiver lives only in matching magic numbers. The one hint of intent is a comment such as "1040 when from is 'own', otherwise 1039". When I read case 6200, nothing tells me that it means refresh location or which view sends it. Changing a code in one place quietly breaks the path, because the message just falls through the switch.

I want named int constants in one shared holder, com.ixranix.enumvalues.EnumValue. I need to check what that class already holds and add anything missing. They have to be static final compile-time constants, because Java switch labels do not accept anything else. That rules out a real Java enum here. Message.what is an int, and switching on an enum would mean mapping back and forth at every send site. A per-class set of private constants would also miss the point, because the adapter and the fragment must agree on the values. A single public holder is the simplest fix that both sides can import.

The main edge case is that every constant keeps the exact value of the literal it replaces. Some senders probably still use raw numbers. The likeAndUnlike task is one example, since it posts the result that ConnectionBrowseLocal handles as 109, now LIKEANDUNLIKE. If a value drifts, those messages stop matching. The constants used within a single switch must also stay distinct, or the switch will not compile, which is a useful check. The value 101 is shared on purpose as HUBSITE_SELECT across several handlers, and that is fine because each handler is a separate switch. The non-"own" branch for imgHubsite still sends the literal 1011 in the else branch. I should look at whether ManageHubsites handles 1011 and whether it deserves a name too. Renaming changes none of the arg1 indexing, so the existing assumption about list range stays as it is.

Beyond ManageHubsites, I have to update ManageHubsiteAdapter, LocalHubsiteAdapter, ConnectionBrowseLocal and Hubsites so that both sides of each code use the names, each with the import added. Other handlers and senders probably use these same numbers as well. A project-wide search for the literals in Handler switches and Message.what assignments is still needed so that no sender keeps a stale number.

A test should pin each constant to its former value: HUBSITE_DELETE to 61, HUBSITE_EDIT to 62, HUBSITE_SELECT to 101, DIVERT_SWIRLS to 1040, DIVERT_SWIRLS2 to 1039, HUBSITE_REFRESHLOCATION to 6200, HUBSITE_FOLLOWERS to 10111 and HUBSITE_FOLLOWERS2 to 101111. The same goes for the like, comment and event codes. Beyond that, a test of the adapter's click handling should check which what value goes out for "own" versus admin rows, so that the branching keeps sending the right message.